In the digit-memory game, a landscape window at 420 dpi cuts the keypad's bottom row (⌫ 0 ✓) short, so it comes out lower than the other rows. All four rows should show whole and equally high, so that the last keys look right and are easy to tap.

The keypad is a column of four rows with spacedBy(8) between them. Each key has a fixed size of 64 by 52 dp. Four rows of 52 dp plus the 8 dp gaps fill the 232 dp that a landscape window gives the keypad. At 420 dpi (2.625 px per dp), 52 dp is 136.5 px. Each key rounds that on its own, up to 137 px, so the four rows together run past the space they have, and the last row gets clipped.

I'd rather fix the key height than change the column's arrangement or spacing. I read the local Density from a40.h, convert 52 dp to pixels, floor it, and convert back to dp for the height passed to SizeModifiers.size. On densities where 52 dp is already a whole number of pixels, nothing changes. A key is at most one pixel shorter, which is fine to look at. I'll add a comment saying why the height is floored.

For a test, I'll add a Robolectric case with the qualifiers land-420dpi. It opens digit-memory, finds the layout node made of four rows of three keys, and asserts that the first and fourth rows have the same height.